The calls in CalendarEnabledStore that read stored preferences still pass their fallback value under the argument name `default`. The preferences helper now names that parameter `defValue`, so this class no longer compiles. It needs to build again, and the stored-value lookups should behave exactly as they did before.

CalendarEnabledStore reads preferences through sharedPreferencesHelper in two places. One is migrateOldPreferences, which fetches the legacy JSON string under oldSharedPreferencesKeyForMigration with a null fallback. The other is the `get` operator, which reads a per-calendar boolean whose key comes from formatting baseSharedPreferencesKey with the calendar id, falling back to defaultEnabled. Both calls use Kotlin named arguments. The helper's fallback parameter is now `defValue`, probably to match the Android SharedPreferences naming, so the label `default` no longer resolves.

The smallest fix is to rename the argument at both call sites and leave everything else alone. Switching to positional arguments would also compile, but it loses readability and drops the label that guards against mixing up the key and the fallback. Adding a deprecated overload in the helper would only keep the inconsistency around. The semantics do not change: a null fallback still makes the migration return early, and defaultEnabled still applies to calendars with no stored value. Other callers of the helper need the same check. A test should confirm that an unset calendar returns defaultEnabled and that migration is skipped when no legacy value exists.